Robolectric tests that extend the shared AppTest base leak state into each other. The utility library can stay bound to an Application from an earlier test. Cached login values in MmkvHelper, namely the access token, user id and IM user signature, also survive between tests. Each test should start from a clean process with nothing left over from the test before.

AppTest already resets a lot of static state in its @After freshProcess. It clears UiMessageUtils collections, resets PrivacyUtil's agreed flag, userloginState, UpdateUtils' isInHostAppCheck and the non-static fields of DCUniMPSDK. Two gaps remain. First, Robolectric gives each test a fresh Application, but blankj's Utils probably keeps hold of whichever one it was first initialised with. Utility calls in later tests can then reach a stale context. Second, MmkvHelper probably keeps the access token, user id and IM sign in static fields. A login in one test would make the next test look logged in.

I'll add an @Before that calls Utils.init(app()), so every test rebinds to its own application rather than my trying to reset Utils' internals. For MmkvHelper I'll use the existing reflective set helper and null out accessToken, userId and imUserSign in freshProcess, next to the other resets. I still need to check that those field names match the class. A test should show that a test running after a login sees no token and that Utils returns the current app.